When the app hits an uncaught exception, MainActivity's global handler only logs it, and the app keeps going in a broken state. The error should still be logged, but the normal platform crash handling should then run, so the process ends as it would without our handler.

Right now MainActivity's onCreate installs a default uncaught exception handler that calls Log.e with the thread name and the throwable, and then returns. That replaces whatever handler was there before, which is normally the runtime's own. That handler is what reports the crash and kills the process. Any uncaught exception is swallowed after logging, and a thread may be dead while the UI carries on. I want logging to come on top of the usual behaviour, not to replace it.

Before installing the lambda, I read Thread.getDefaultUncaughtExceptionHandler() into a local. After logging, the lambda forwards to that handler if it is not null. The null check matters because there may be no earlier handler. One open point: onCreate can run again when the activity is recreated, so later handlers would probably wrap earlier ones. Each layer logs once and then delegates, so the chain still ends in the platform handler, but the error is logged once per layer. The test should install a recording handler, build the activity, feed an exception through the installed handler, and check that the recorder got exactly that exception. It should then put the original handler back.